The sticker list fragment, which shows one sticker category as a six-column grid, is still written against base classes and helpers with unclear short names (`q.a.e.b`, `b0_2`, `z_2`, `h62`, `u.p.c.h`) and overrides like `A()`, `a(...)` and `b(...)`. Other fragments in the editor are moving to the standard AndroidX lifecycle, Dagger fragment and Kotlin coroutine APIs. This one should follow so it can be read and maintained next to them. Category selection, the view model shared with the activity, loading and the grid layout must behave exactly as they do now.

Right now `StickerListFragment` extends `q.a.e.b` and overrides `A()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(View, Bundle)`. Their meaning only shows from what they do. `A()` sets the field `I` to true and clears the view cache. `b(Bundle)` builds two view models through `b0_2` and reads the category index from `this.j_2`. The view lookup reads `this.K`, and the observer owner comes from `t()`. Null failures go through `u.p.c.h.a` and `u.p.c.h.c`. These map directly to `onDestroyView`, `onCreateView`, `onCreate`, `onViewCreated`, `getArguments()`, `getView()` and `getViewLifecycleOwner()`. `StickerTitleFragment`, `FilterSheetFragment` and `BlurBgFragment` are getting the same treatment, so the sticker list would be the odd one out if I leave it.

I'll base the class on `DaggerFragment` and type the injected factory as `ViewModelProvider.Factory`. The field name `viewModelFactory` stays, since injection probably targets it by name. I'll fetch view models with `new ViewModelProvider(owner, factory).get(...)`. The editor view model must keep the activity as its owner, so picked stickers still reach the shared editor state. The sticker view model stays scoped to the fragment. The null helpers become the matching `Intrinsics` calls, and the messages stay the same: "inflater", "view", "mViewModelFactory", "vmSticker" and the two ViewModelProvider expression strings. In `onDestroyView` I call `super.onDestroyView()` instead of writing `I = true` by hand. The base class should then do its own bookkeeping, which is probably what that flag was. The cache clear stays after it.

The loading call is the least obvious part. `h62.b(n.a.a.a.a.a(viewModel), null, null, new StickerGroupLoader(...), 3, null)` looks like a launch on the view model's scope. The mask 3 probably means the context and start arguments fall back to their defaults. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that runs a `StickerLoadJob` for the view model and context. This makes the defaults explicit instead of hiding them in a bit mask. It also keeps loading in the view model's scope rather than the fragment's, so a view recreation does not cancel a load in progress. I could have kept the loader class as a raw continuation object, but a plain suspend job is easier to follow. `StickerLoadJob` needs to exist, and `StickerGroupLoader` probably goes away once nothing else calls it. That is worth checking.

The edge cases should stay as they are. A fragment created without arguments still throws through `Intrinsics.throwNpe()`. A missing "xData" key still yields category 0. If the root view is null during the cached lookup, nothing is cached, so a later call can still find the view. Both context null checks stay. The `GridLayoutManager` and `GridSpacingDecoration` both keep span count 6 so the last row spaces correctly. The decoration is still added once per view creation, through `addItemDecoration`. That is fine because each creation has a new RecyclerView. The observer is attached with `LiveData.observe` on the view lifecycle owner, not the fragment, so it never touches a destroyed RecyclerView.

Beyond this file, `StickerListObserver` and `GridSpacingDecoration` take the same arguments. The fragment that builds this one and puts "xData" in its arguments needs a look to confirm it matches the new base class. The Dagger module that provides the factory may also need a look, since the field type changes.

For tests, I'd want to confirm that the category index comes from "xData" and defaults to 0. The editor view model instance should be the activity's. The list should get a six-column layout manager and exactly one spacing decoration per created view. Sticker groups should stop being delivered after the view is destroyed. The view cache should be empty after `onDestroyView`. Loading should also start once per view creation and keep running across a view teardown.